The product details screen has two view models, ProductDetailsViewModel and ProductDetailsViewModel2. The second name says nothing about what the class does, and the two are easy to confuse. The class that backs the layout's collapsible blocks, insurance checkboxes and delivery/description values should get a descriptive name. Every reference should agree, so the screen builds and behaves exactly as before.

The binding for fragment_product_layout declares its bindable mViewModel, the abstract setViewModel and getViewModel with the type ProductDetailsViewModel2. The fragment pulls that class through a Koin resolver lambda and keeps it in a field called viewModel2, next to a separate productViewModel of type ProductDetailsViewModel. The "2" suffix hides that this object only holds layout state: which blocks are expanded, the insurance toggles, and the description and delivery values. I'm renaming the class to ProductDetailsLayoutViewModel instead of merging it into ProductDetailsViewModel, because merging would change scoping and Koin wiring. This is a rename, not a redesign.

In the binding class I only change the import, the field type and the two method signatures. Everything that refers to the old class has to change with it. That includes the Impl's setVariable cast, setViewModel, executeBindings and both checkbox listener holders. It also includes the Koin module, the resolver lambda (renamed, with its owner parameter named clearly) and the fragment's field and usages. The layout XML's variable type probably needs the same update, and I still need to check it. The null view model case keeps working unchanged. A build plus a quick check that the block toggles and insurance options still work is enough to confirm nothing regressed.